The alarm-tab filter test in the alarm/mine jobs suite is loose and order-sensitive. After choosing "报警" it only waits for a non-empty list whose first record matches the server, and it caps the size at ten. After choosing "未处理" it only compares row counts, never which records appear. It also never checks that the status label changed. A test can also end with a tap's posted work still pending, which can leave clicks disabled for whatever comes next. The wanted outcome: the test checks that each filter shows exactly the server's records, in order, and every test ends with the main looper settled.

Today the alarm-filter test picks "报警" in `tv_filter`. It then waits until the list is non-empty and the first row's `getTitleID` equals the first record of `recordsOf(1, 3, 0)`. After that it asserts the adapter holds at most ten rows and that each row's prefix type is "报警". After picking "未处理" in `tv_status`, it waits until the count equals `recordsOf(1, 3, 2).size()`. It then checks that every row has an empty or null end date. None of this shows that the list holds the right records. A list with the right first row and wrong rows after it passes the first step, and any list of the right length passes the second.

I'd rather compare whole lists. I'll turn a list of records into a string of title IDs joined by spaces, and build the same string from the adapter's rows. Then each wait becomes "the ids of what the server answers equal the ids on screen". That covers membership, order and count at once. Comparing strings also keeps the lambda passed to `TestSupport.waitFor` trivial. I'll keep the per-row "报警" prefix check on the first filter.

For the status filter I also want to check the test's own assumptions. If `recordsOf(1, 3, 2)` came back empty, the wait would pass against an empty list and prove nothing. If it held ten or more, paging would probably cut it off. So I'll assert the expected list is non-empty and under ten before waiting. I'll also check that every expected record is "报警" with a null or empty end date, so the fixture data really is the filtered set. The `tv_status` label should read "未处理" afterwards, just as the filter label is already checked.

Separately, taps in these tests go through ButterKnife-bound listeners. Those listeners turn clicks back on from a task posted to the main looper. A test that ends right after a tap leaves that task queued. I'll add an `@After` that idles `shadowOf(Looper.getMainLooper())` so no test leaves taps disabled. A sibling linkage test class settles the same way, which keeps things consistent. Idling here is cheap and doesn't change what any test asserts.

What the test should pin down is this: after each filter choice, the visible rows are exactly, and in order, the records the server returns for those parameters. The status label shows the chosen value. The expected set is non-trivial and fits on one page. The `@After` method needs the `Looper` and `After` imports. I should check that `recordsOf` returns records in the same order the adapter shows them, since the comparison now depends on order.